The feed and union adapters read JSON through two different in-house packages, json and app.json. They also read the typename in inconsistent ways. They should all use the Apollo JSON reader and writer and its typename reading, so every adapter shares one JSON layer.

Today FeedArticleEngagedItemFragmentAdapter imports JsonReader and JsonWriter from a bare json package. It reads the typename with TypenameReader.read from app.json. So this one file mixes two JSON packages. Other adapters in the package import from app.json, and some call TypenameReader.readTypename instead of read. That spread is the problem. I'm switching the imports to com.apollographql.apollo3.api.json and calling reader.readTypename(). I'm not keeping a local TypenameReader wrapper, because the extension on the Apollo reader already does the job and the wrapper would just be another layer to keep in line.

Nothing else in resolve should change. The typename is still read before the body, it is still passed to OtherFeedArticleEngagedItemFragmentAdapter.fromJson, and anything that isn't "FeedItemArticle" still returns the plain item. This only works if readTypename leaves the reader where the later fromJson call expects it, so that needs checking. The other adapters need the same switch, and the old json and app.json classes may become removable. A test should feed in a FeedItemArticle payload and one other typename and check which result type comes back.